Several small problems in the column-control menu and report export of the traffic history and statistics frame. The column checkboxes always show as ticked, even for columns that are hidden. Saving an .xls report mangles any name that contains ".xls" in the middle. Closing the "File already exists. Overwrite?" dialog silently overwrites the file. When report creation fails, the user sees nothing because the error only goes to the console. The menu should show the real column state, names should only lose a trailing extension, dismissing the overwrite prompt should keep the file, and failures should be reported to the user.

The column control popup builds one JCheckBoxMenuItem per AbstractActionExt and calls setSelected(true) on each. So a column that is already hidden still shows as checked, and the first click then does the opposite of what the user sees. The action already tracks its own state, so I initialise each checkbox from action.isSelected() instead. The item listener stays as it is, so toggling still goes through the action.

In the save path for the "Excel Workbook 97-2003 (*.xls)" filter, the code runs path.replace(".xls", "") before appending ".xls". That strips every occurrence, so a folder or file name like "q1.xls.backup" gets mangled. It also turns "report.xlsx" into "reportx.xls". I want to remove only a trailing ".xls", so I check endsWith and take a substring that drops the last four characters. Then "a.xls" becomes "a.xls", "a" becomes "a.xls", and "report.xlsx" becomes "report.xlsx.xls", which is odd but harmless. The comment needs to describe the new behaviour. The overwrite check currently returns only on NO_OPTION, so closing the dialog, which returns CLOSED_OPTION, counts as consent. I invert the test so anything other than YES_OPTION returns and keeps the existing file. The later "Open file with default program?" comment says "As above", which no longer holds, so I reword it to stand on its own. I leave that prompt's logic unchanged.

Both report-creation catch blocks only call printStackTrace, so a failed export looks like nothing happened. I keep the stack trace for diagnosis. I also show a JOptionPane error message, "Error creating report", parented on SyvelorV2.getInstance(), so it centres on the main window like the other dialogs probably do.

Tests should pin down the following. Checkbox state matches action.isSelected() for hidden and visible columns. Paths with and without a trailing ".xls", and with ".xls" mid-path, get the expected final name. Closing the overwrite dialog leaves the file untouched. A thrown exception during export produces the error dialog.